The bottom navigation bar's show/hide animation goes through a helper that lives with the account screens. Its tab callback is also typed as a tab-only selection handler, while the rest of the navigation code treats it as a general navigation action. So the timer's navigation bar depends on an unrelated screen's package, and the callback type differs from place to place. The bar should use the shared component for animated visibility and the common navigation action handler. Its visible behaviour should stay the same.

Right now NavigationBottomBar takes a TabSelectionHandler. It reads the back stack entry to work out the selected tab and writes HomeNavItem.HOME into mutableState in the fallback case. It then wraps the bar in AnimatedSheetKt.AnimatedSheet from app.account4. The arguments are isVisible, an enter transition, c0_2.b, and a content lambda built from NavigationBarContent(onTabSelected, mutableState, 1), with the flags 196608 and 18. The content lambda already checks its receiver as "$this$AnimatedVisibility", so the call is plainly an animated-visibility wrapper. Reaching into an account package for it is the wrong dependency. I'll switch to AnimatedVisibilities.AnimatedVisibility in components and keep every argument exactly as it is, so enter/exit behaviour and the composer flags don't move. I won't keep a thin alias in account4, because that would leave the odd coupling in place.

The handler type changes together with that. NavigationBottomBar's signature, the NavigationBarContent constructor and its two casts, and NavigationScaffoldContent's constructor and its cast into SettingsContentLambda all need to move to NavActionHandler. In NavigationScaffoldContent the semantics lambda becomes NavGraphConfigurer(15). I still need to check the callers of NavigationBottomBar, and the restart callback that re-invokes it, so that they pass the new type. A test should show the bar appearing and hiding with isVisible, a tap on a tab reaching the handler, and the selected tab falling back to HOME.